SyncContactItem no longer compiles, because the shared components it uses from co.pridalor.ui.compose.components have been renamed. The gif image composable now follows Compose's PascalCase naming, and the button is now IRLButtonWithText. The item should build against the current names and look and behave exactly as before.

SyncContactItem is a centred column spaced by AppTheme.dimens.spacing. It shows a gif built from imageRes and placeholderRes, then a centred text, then a button with onClick. The text and the button each take 80% of the width. It calls `gifImage` and `ButtonWithText`, and those no longer match the component library. The composable should be `GifImage`, as Compose naming expects for a UI-emitting function, and the button is `IRLButtonWithText`. The fix is to change the imports and the two call sites. I'll keep the same arguments: imageRes and placeholderRes stay positional, and modifier, text and onClick stay named. That way the layout the doc comment describes stays the same.

I still need to check that the new signatures take those parameters in that order and under those names. I also need to find any other callers of the old names elsewhere in the project. A compile, plus a screenshot or UI test checking that the gif, text and button still render, is enough here.